The explanatory comments on the pause/stop action (case 16) and the rewind action (case 18) say they apply to "the current track". The guarding conditions appear to key on whether a row is playable instead. The comments should describe what the code really checks, so readers don't misjudge which rows respond.

In the action switch, case 16 handles pause and stop. Case 18 rewinds to the start. Both open with comments saying the action targets "the current track" of this playlist. Case 16 also requires the service to be on this playlist, and case 18 says other tracks only get their cached progress reset when the cache service is bound. The guards begin with checks on audioService and playlist; case 18's guard has nothing more, and the rest of case 16's condition probably tests whether the row is playable, not whether it is the one now loaded. I still need to read the full conditions to confirm that. If so, the comment wording is what is wrong, not the logic.

I'll only reword each comment to say "a playable row" in case 16 and "a playable track" in case 18. I'll keep the rest as it is: the "other rows are ignored" note, the seek-versus-reset split and the cache-binding caveat. I'm deliberately not changing the conditions to match the old comments. That would change which rows pause, stop or seek, and nothing asks for that. Because no code changes, there is no new behaviour for a test to pin down.